The arena tests each repeat the same setup: pointing the game at a run folder, booting the launcher silently, and clearing the adventure runtime. They also repeat the code that collects the messages a player was told. This duplication should go, so every test boots the server and reads chat the same way and stays easy to maintain.

VillageArmyTest, like its siblings, sets the alnovo.runDir system property itself. It then constructs a Launcher for "Steve" with a null PrintStream and calls AlnovoAdventureManager.clearRuntime, so the questline camp never moves the host. Its expect helper records the size of player.messages, runs each console line, and joins the new messages' strings with newlines before checking for the needle. The same sequence appears in YtpavlovGuideTest and AlnovoDuelTest, and the copies can drift apart. I am moving the boot and the message capture into a shared test helper with a server-without-adventure entry point and a said method, and the tests will call those.

Inside the helper the boot order stays the same: the property is set first, then the launcher is built, then the runtime is cleared. Because the helper passes an explicit with-client flag, the launcher's constructor probably takes three arguments now, and other tests that build a Launcher directly still need a look. The expect helper stays as it is, only shorter. Its assertion and message text do not change, so the existing tests should pin down that the behaviour is unchanged.